The PDF page and image loader models, and the factory that picks between them, still use the old PDF controller type, imported from two different packages. They should all take the download module's PDF document controller so article images keep rendering from downloaded issues.

PdfPageLoaderModel holds a final mPdfDocumentController typed as the old PdfController from the document package, and both constructors accept that type. The Kotlin PdfImageLoaderModel imports PdfController from a pdf package instead. ArticleImageLoaderFactory passes whatever controller it receives straight into these models, so every create overload and createPdfLoader also has to change. If any one of them keeps the old type, the factory stops compiling, or callers have to convert between two controller types. I am switching all of them to app.download.pdf.PdfDocumentController, so every caller shares one type.

This is a type swap only. The field name already reads mPdfDocumentController. The two-argument constructor still delegates with false, false, and mShift stays 2. The factory's null-chain fallback to the URL string is untouched, and I will update its doc comment to name the new type. Callers that build these models or call the factory probably still pass the old type and need a look. A test should check that the factory returns a PdfPageLoaderModel or PdfImageLoaderModel when the controller, article, issue and library item are all present, and the URL otherwise.